Tapping another user's icon in the share feed should open that user's page of shares, but the test only checks that an intent naming UserAllShareActivity was started. The screen itself is never opened or checked, so a broken "his shares" page would go unnoticed. The test should open the activity and verify it lists only that user's shares.

Right now the test taps the usericon in row 0, takes the next started intent from the app shadow, and checks two things: the component class is UserAllShareActivity, and the "entity" extra is an MShare whose user id matches the other user. A comment explains that the activity can't be opened under tests because its onCreate builds a volley queue that needs org.apache.http. Since no other code file is changing, I'm assuming that limit no longer applies. I should make sure the test class path now has what volley needs before I rely on it.

I'll use the existing openStarted helper to launch the started activity, and read the entity from the activity's own intent. Then I'll wait on the decor view until both "他的一" and "他的二" appear, and assert that "我的" does not, so the page is known to be filtered to that user. The ending stays as it is: tapping the icon in row 1 must start nothing. I also need to import assertFalse.